When the server returns an empty related-car list for a carport, the carport detail management screen keeps showing the cars from the previous load instead of showing none. Also, when the response fails to parse, the screen is still rebuilt from half-parsed data. The screen should reflect the server's current list and skip the view rebuild on a parse failure.

Right now the response handler parses `rel_car` into a `JSONArray`. It clears `bean.rel_car` only inside the `size > 0` branch before filling it again. So if a car was unbound and the server sends an empty array, the old entries stay in the bean, and `initViewData()` draws them again. I'm moving the clear so it runs whenever the array is non-null, before the size check. An empty array then means an empty list. A null array still leaves the list untouched, which I think is a fair reading of "field absent" and not "no cars".

The second problem is in the `JSONException` catch. It only prints the stack trace, and then execution falls through to `initViewData()` with a bean that may be partly filled. In that case I dismiss the dialog and return, so the view keeps its previous state and the progress dialog doesn't hang. A test should load a carport with cars, then return `rel_car` as an empty array and check that the list is empty. It should also feed malformed JSON and check that the dialog is dismissed and the view is not rebuilt.